Players can set how often their active pet makes sounds and how loud those sounds are, but nothing checks that the owner actually hears them at that interval and volume, or that an interval of zero silences the pet. I want that behaviour pinned down by a test, so that the sound settings keep working as the pet code changes around them.

The combat-and-tick tests already drive settings through `send` with `ActionPayload` codes and summon a pet with `start` and `summon`. The sound settings, `SOUND` and `VOLUME`, go through the same path, but no test checks what the owner's connection receives. I'll set the interval to "3" and the volume to "40", summon a wolf, clear `p.connection.sentPackets`, and run 120 ticks. I call `s.server.tick()` directly instead of the launcher's tick, because the launcher's tick would collect the packets before I can read them. At 20 ticks a second that is six seconds, so a three-second interval should give exactly two `ClientboundSoundPacket`s. The count is sensitive to when the first sound fires. If the cadence counts from the summon, the ticks at 60 and 120 both land inside the window. I'll assert exactly 2 with a message saying why.

I also want to check what the packet carries, not only that it arrives. The sound should be the wolf's ambient sound, `minecraft:entity.wolf.ambient`, and the volume should be 0.4, which means the percentage setting is divided by 100 before it reaches the packet. Then I'll send `SOUND` "0", clear the packets again, tick another 120 times, and assert that no sound packet arrives at all, which covers "off". The only other change this file needs is the import for `ClientboundSoundPacket`.